Two range checks in FevClerk let an off-by-one value through. setActiveSubClerk accepts an index equal to the number of sub clerks, and isValidState accepts MAXIMUM_STATE itself. Both should reject these values, so bad input is reported at the check instead of failing later or passing as valid.

In setActiveSubClerk the guard only flags an index greater than clericalStaff.size(). An index equal to the size passes, and the next line calls clericalStaff.get with it. Valid positions run from 0 to size minus one, so that call probably fails with an index error instead of the intended Log.fatal report. The fix is to reject size itself. The lower bound already catches negatives and does not change. I am not sure whether Log.fatal stops execution, so that is worth a look.

isValidState has the same mistake. It rejects only values above MAXIMUM_STATE, so MAXIMUM_STATE counts as valid. Judging by the name and the matching sub clerk fix, the constant is probably a limit that no state reaches. Callers that compare states against MAXIMUM_STATE directly still need checking.

Tests should confirm that size minus one is accepted and size is rejected, and that STATE_BASE and MAXIMUM_STATE minus one are valid while MAXIMUM_STATE is not.